The add-on install screen should not break when it is opened without its install activity. When that activity is missing, there is no activity stream to follow. The fragment should still subscribe to its own events and start observing the view model. The event handler should also accept event kinds it does not list.

Right now the fragment passes both eventsStreamSubscription and activityStreamSubscription to subscriptions.addAll. The activity-stream subscription can be null, probably because the fragment is attached to something other than AddOnInstallActivity. If so, addAll with a null element either fails to compile against a non-null collection or adds null to the subscription set. I will always add the events subscription. I will add the activity subscription only when it is non-null, which keeps the later viewModel.startObserving call unchanged. I prefer this to a non-null assertion, because the missing activity case is legitimate, not an error. I am also adding an empty else branch to the when in handleEvent, so event types it does not list are ignored quietly rather than making the when non-exhaustive.

A test should host the fragment without the install activity. It should check that the fragment still subscribes to events and calls startObserving, and that disposing subscriptions does not fail. A second test should send an event type that handleEvent does not handle and confirm nothing happens.